The code still refers to the host activity as `androidx.fragment.app.p`, an unclear name. Other places use `android.support.v4` imports. Every place that takes or casts the hosting activity should name `androidx.fragment.app.FragmentActivity` consistently, so the code reads clearly and the types line up across callbacks.

Two branches of the `LambdaSwitchDispatcher` switch handle genre and event-result clicks, cases 2 and 3. Each casts `secondCapture` to `androidx.fragment.app.p` and names the result `activity`. The name doesn't say what the type is. It also doesn't match the rest of the codebase, where the same host type is being renamed to `androidx.fragment.app.FragmentActivity`. That includes the `FragmentResultCallback.onSuccess` signature, the `UrlRoutingManager.Listener` implementations, `QuasaliaUiUtils.bind`, and several image-crop callbacks. If this file keeps the old name while the callbacks it hands the activity to expect `FragmentActivity`, the types won't agree.

So I only replace the cast type and the local's declared type in both branches. The surrounding logic stays as it is: `eventId.getClass()` and the `ViewEventResultLog` companion use.

Other case branches in this dispatcher may also declare `androidx.fragment.app.p`, so I'll grep the whole project for any remaining uses. A test should check that both cases still accept a `FragmentActivity` capture and go on to the same downstream calls as before.